The data-binding implementation classes check for the viewModel variable and notify its change using a hard-coded literal 5. Whenever the binding ids are reassigned, that number can point at the wrong variable. These classes should refer to the generated binding id for viewModel by name instead.

In this terms-and-conditions binding, setVariable tests `5 == variableId` before casting the value to AuthViewModel and calling setViewModel. setViewModel calls `notifyPropertyChanged(5)` just before `super.requestRebind()`. The only thing tying 5 to viewModel is a comment. The generated ids in BR probably depend on which variable names exist across the project's layouts, so a new variable could shift them. A stale 5 would then make setVariable reject the real viewModel id, or notify observers about the wrong property. I want both spots to use BR.viewModel, which needs an import of com.lanbetix.nearbypoc.BR next to R.

The same literal appears in the other binding impls: home, register, address, basic details, visitor basic details, visitor login and login. Each of those needs the same edit. Where a field listener compares fieldId to 0, I'll use BR._all. This file needs no such change, since its only literal uses are the two viewModel spots.

A test should confirm that setVariable(BR.viewModel, authViewModel) returns true, and that an unrelated id still returns false.